In the medal list adapter's item rendering, the medal's completion rate is held in a local variable called `temp`. The name says nothing about what it holds. That makes the visibility checks and the progress-bar computation harder to read than they should be. Rename it to describe the value, without changing any behaviour.

Right now the adapter reads `medalInfo.getRate()` into a float named `temp` and uses it three times. When it is at least 1 and `isGet` is "N", the warm and tips texts are shown with the "not yet claimed" string; otherwise the warm text is hidden and the tips text set invisible. When it is below 1, the progress bar is shown with max 100 and progress `(int) (temp * 100)`; otherwise the bar is invisible. The logic is fine. The only trouble is that a reader has to look back at the getter to learn what `temp` means.

I'll rename it to `rate`, matching the getter, and update all three uses. Inlining `medalInfo.getRate()` at each use would also work, but one named local keeps the two threshold checks plainly tied to the same value. Nothing outside this method refers to the local, so nothing else changes. Since behaviour is the same, the useful test is a regression check that rates below 1, exactly 1, and above 1, each combined with `isGet` of "N" and some other value, still produce the same visibilities and progress as before.